In SectionsTest, the helper that checks a section's formulas repeats the same long resource-lookup expression three times. That is `activity.getResources().getIdentifier(...)` with the activity's package name. The helper is hard to read and easy to get wrong when edited. I want those lookups made shorter and consistent, with the test's behaviour unchanged.

The assertShowsSection helper in SectionsTest first checks that the fragment in R.id.contenedor is named "t" + n. It then loops k from 1 to COUNTS[n - 1], asserting that each "f" + k PhotoView has a drawable with positive intrinsic width and collecting the string "t" + n + "f" + k. Last, it asserts that the id "f" + (COUNTS[n - 1] + 1) finds no view. Each of these three resource-name lookups spells out activity.getResources().getIdentifier(name, type, activity.getPackageName()) in full, which buries the names being checked inside long, easy-to-miswrite calls.

I'll add a small private method, resource(name, type), that wraps getIdentifier with the activity's package and call it at all three places. It keeps the same arguments, so the lookups resolve to exactly what they did before, including returning 0 for a missing name. No assertions change, so the existing tests stay the check. They should pass exactly as before.